The recorder save screen still models its save work with an older state type whose cases have odd names: loading is called "FormDataBuilder", success is "Saved" holding a "value", and failure is "Failed". Other screens, such as the support-price notice dialog, are moving to one shared state type for a piece of screen work (not started, running, done with data, failed with an error). The recorder save screen and its view model should use that same shared type and its names, with no change in what the user sees, so every screen reads alike.

Right now this activity observes three flows from its view model: saveFileName, originFileName and excelFile. Each handler switches over the state type imported from the state package. Idle and FormDataBuilder do nothing. Saved<*> casts its value to the expected payload: a SaveCheck for the name check, a Device for the move, and the excelFile result just finishes. Failed either shows a toast or finishes. The view model produces these states by wrapping results in Saved and exceptions in Failed.

The need is consistency, not a bug. Another screen's dialog already matches on a differently named failure case, Failure, against the same kind of state, so the names drift from screen to screen. The shared type in app.plan has four plainly named cases: Idle, Loading, Success<T> carrying data, and Error carrying a Throwable. I am moving this screen and its view model onto it. A typealias to the old import would leave the old case names in every when, so it would not help. I rename the cases at each use instead. That touches only the import, the branch patterns and the payload property, which becomes data instead of value. The view model switches from Saved and Failed to Success and Error in checkFileName, checkFileNameAlternate, move and discard.

The behaviour has to stay exactly as it is. Idle and Loading still do nothing here. A Duplicate result with a true flag still shows the same-file notice and saves nothing. The move still toasts through applicationContext so the message survives finish(). The discard step still closes the activity on success and on failure. The payload casts stay unchecked, as before. A Success holding something other than the expected type still fails at the cast, so the view model must keep emitting SaveCheck and Device for the first two flows. Because the new type is sealed with four cases, the compiler tells me if any of the three when blocks misses a case. Other places that still import the old type need a look so the migration is complete.

Tests should pin down the view model's emissions. checkFileName yields Success wrapping SaveCheck.Duplicate with the file-exists flag. A successful move yields Success(Device(path, true)), and a throwing copy yields Error carrying that exception. discard yields Success(recording.path) when the file is gone or deleted, and Error otherwise. At the activity level, an Error on originFileName should show the common error toast, and both outcomes on excelFile should finish the activity.